The exercise detail screen's file-download callback is typed against an oddly named class, `g0`, imported from package `p`, instead of OkHttp's response body type. This makes the code hard to read and fragile against the rest of the networking code. The callback should receive a proper OkHttp `ResponseBody`.

`ExerciseDetailFragment.onStreamIsSuccess` currently takes a parameter of type `g0` from the `p` package. From the way it is used, it is probably the streamed body of a download response: the method launches on `Dispatchers.IO`, sets file loading through `myViewModel.setFileLoading(true)`, and saves the file into the app files dir. The name is unclear and says nothing about what the object is. The override is tied to a callback declared elsewhere, so the fix is to type it as `okhttp3.ResponseBody` and swap the import. Only the parameter type changes; the method body stays as it is.

Since this is an `override`, the interface or navigator that declares `onStreamIsSuccess` has to change to `ResponseBody` too. Any view model or repository that passes the stream along probably needs the same update, or the code will not compile. Anything in the body that calls methods on `stream`, such as opening its byte stream, still needs a check against `ResponseBody`'s API. A test should confirm that a successful download delivers a `ResponseBody` to this callback and that the file is written and opened as before.